Several view classes still reference view IDs through a fully qualified `cz.obrirel.maps.R` instead of the project's own `R` class, which the other ID lookups already use. These references should resolve against the app's own resources, so the views bind consistently and stay tied to the app's package.

In RideView's bind code, the vehicle icon is looked up with `ViewFinder.findViewOfClass(ImageView.class, this, cz.obrirel.maps.R.id.icon)`. The neighbouring lookups in the same method, such as `R.id.end_flags` and `R.id.disruption`, use the plain `R`. So this one reference points at a different package's R class. It is unclear why that qualified name is there. The layout's `icon` id should come from the same R as everything else. I switch it to `R.id.icon`, which the file probably already imports, and keep the lookup and cast as they are. That is less work than adding an import for the foreign package or changing ViewFinder.

The same stray qualifier shows up in RideDetailView, WalkWaitView, RouteItemView and JourneyView, for `icon`, `time`, `text` and `content`, so those change together. I still need to grep the rest of the project for `cz.obrirel.maps` to catch any others. The check is that the project builds, and that after binding a ride the icon ImageView shows the vehicle-type drawable.